The messaging service reads notification data with safe-call operators on `message.data`. The map is never null, so the compiler warns about needless null handling. This is part of a wider cleanup of redundant nullability noise. The same behaviour should be kept with cleaner, warning-free code.

In `showNotification`, the title, text and `order_id` are all read through `message.data?.get(...)`. `RemoteMessage.data` is probably exposed to Kotlin as a non-null map, so the `?.` does nothing and only produces compiler warnings. The nullable part is the value that `get` returns. That is already covered by the elvis fallbacks to `R.string.app_name` and `R.string.new_notification`, and by `orderId` being nullable. Dropping the safe call keeps those types and fallbacks unchanged. I could have left `?.` in for defensiveness, but that hides what the type says.

Neighbouring cleanups elsewhere remove redundant `toDouble()` calls and casts in the same spirit. Parsing `order_id` into the request code still throws `NumberFormatException` on a non-integer value, and I'm not touching that here. A test should confirm the fallbacks still apply when the `title` or `message` keys are absent.